When the app starts in a new process, the saved login is lost. The user shows as a visitor and push messages are not started until they log in again. A later start should restore the saved user and start push, as a login does. After a logout, it should still come up as the visitor.

Today onCreate in AppApplication always sets mUser to a fresh UserInfo. That keeps the promise that mUser is never null, so isLogin and isCompanyEnabled can dereference it without a check. But nothing reads back the user that a login saved, so every cold start looks logged out. I'll keep the fresh UserInfo as the default. Then I'll read the stored user through SharedPreferencesUserHelper.GetUserInfo and swap it in only when its ID is non-empty, and start the push service with MQTTUtils.startBlackIceService, as a login does. Checking the ID rather than the returned object covers both "never saved" and "cleared by logout". I still need to confirm that logout really empties the stored ID.

The test should simulate a restart by calling the Application's onCreate again. After a login, the 我的 tab should hide the login prompt, show the saved nickname, and MQTTService should start. After logout and another restart, it should show the prompt and not start MQTTService. Separately, WelcomeActivity's delayed runnable should return if the activity is finishing, so pressing back on the welcome screen opens nothing.